In the video player screen, answering the final question part of a section crashes or misbehaves instead of finishing the section. The "back" choice in the answer dialog can also step before the first part. Separately, on long comment lists, some comments show a reply box they don't have, or hide one they do, because recycled rows keep state from earlier comments. Answering the last part should end the section and record its result, and each comment row should show only its own reply.

In the answer dialog's continue callbacks, for both correct and wrong answers, the code increments currentPartIndex and calls showPart() unconditionally. When the answered part is the last entry in sectionsArray, the index runs past the end and showPart() has nothing valid to show. The fix is to call showPart() only while currentPartIndex is below sectionsArray.length() and otherwise call submitSection(), which should end the section. I'd rather put the check at these call sites than inside showPart(), because showPart() is also used for navigation where ending the section makes no sense. The back callbacks decrement without a floor, so I clamp them at zero.

In the comment adapter, the reply branch sets the text and name but never sets their visibility. The other branch probably hides them, so a recycled holder stays hidden. Setting replyNameView and replyTextView to VISIBLE in the reply branch fixes it. The same kind of recycling bug appears in the video list, the files list and the quiz adapter, and those need the same treatment. Tests should pad the lists so rows get recycled, then check that reply visibility matches whether each comment has a reply. Another test should answer the last question of a shortened section and check that the end dialog appears and the result is saved.